Order ticket seat details show their labels the wrong way round. The seat number appears as the row label and the seat row ID as the column label. Seat labels on orders should show the row where the row belongs and the seat number where the column belongs, so customers see their seats correctly.

Today `toDomainSeatDetail` on `OrderTicketEntity` builds an `OrderSeatDetail` with `rowLabel` set from `seatNumber` and `columnLabel` set from `seatRowId`. The comment above the call documents that same pairing. The numeric fields are not affected: `rowIndex` and `columnIndex` come from `seatRowIndex` and `seatColumnIndex`. Going by the names, a row ID is a row label and a seat number is a column label, so the two labels are probably swapped. The fix is to map `seatRowId` to `rowLabel` and `seatNumber` to `columnLabel`, and to correct the comment to match.

I could swap the labels later, in whatever displays them, but that would leave the domain model wrong for every consumer. The mapping is the right place. The branch that returns null stays as it is, and so do the area fields. Any caller that already compensates for the swap would now show the labels wrong, so callers of `rowLabel` and `columnLabel` still need a look. A test should build an entity with distinct `seatRowId` and `seatNumber` values and assert that each lands in the correct label.